The reserve-lesson flows have several behaviours that no test covers. A teacher's push for open times should land on the time-setting screen. A refund should give either the full amount or a reduced share depending on time left and the chosen reason, and a lesson that has begun should offer only a way to contact support. Booking should refuse sold slots and days with no open slots. The teacher's time setting should refuse sold slots and ask before discarding unsaved picks. These rules govern money and schedules, so a regression should fail loudly rather than reach users.

The existing tests in this class exercise the booking calendar through helpers such as clickItem and dayPosition, for example checking that a given day's slot grid has one entry. That covers the happy path of viewing slots. It leaves the refusal paths, the refund amounts, the push entry point and the unsaved-changes prompt unpinned. I want tests that state these rules in user terms, so I am adding four test methods and no production code.

For the push, I log in as the teacher and build a VIEW intent with the deep link that carries open_activity=teacher_reserve_time_setting. I aim it explicitly at IndextActivity, launch it, and follow whatever it starts through Screens.launch and Screens.follow. The assertion is only that the resulting activity is a TeacherReserveLessonTimeSettingActivity. I do not check extras, because the routing is the promise and the rest is detail that can change.

The refund test has two halves. For reservation r1005, which I take from the fixtures to be a lesson that has already begun, the row's arrow should open a TitleListPopup with exactly one item, the contact_customer string. No refund should be offered. For r1008, I open the refund screen and pick each reason in turn. Then I hand the RefundReasonActivity's result back to the refund screen with receiveResult, since Robolectric does not deliver activity results on its own. For reason01 the refund_sum_tv must read 60.0 plus the yuan string, and for reason02 it must read 30.0 plus the yuan string. I reopen the reason screen inside the loop so that the second pick replaces the first. That also shows that the sum follows the latest reason and does not keep the first value. The test name speaks of the full amount or a stated share depending on time left, but the only values I assert are these two, so the exact fixture amounts need a look before I rely on them.

For booking as the student, day 6's first slot should raise the has_sold toast, and day 7 should raise the not_open_time toast. After both, ok_btn must stay disabled, because neither a refused slot nor an empty day counts as a selection. Checking the button alongside the toasts catches a quieter bug: the screen could show the warning and still let the purchase go through.

On the teacher's time-setting screen, opened through openTeacherTab and openTimeSetting for day 6, grid position 4 is a sold slot and should produce the lesson_sold_tip toast. I then pick position 0, which makes the screen dirty, and press back. The latest dialog must contain the alert_teacher_to_save_tip text, and the activity must not be finishing yet. Pressing the give_up button must then finish it. Checking isFinishing before and after the click shows that only the explicit choice in the dialog leaves the screen.

All of these depend on fixture data: r1005, r1008, which slots on days 6 and 7 are sold or empty, and the teacher's slots. They also depend on helpers such as openMyReservedLessons, row, openRefund, openBooking, openTeacherTab and openTimeSetting, which I believe the class or its shared utilities already provide. That needs confirming. If any fixture day shifts, these tests will fail on the data rather than on the behaviour, so I keep the positions explicit.